The draggable floating button misbehaves in two cases. On devices below API 26, or when the app runs in multi-window mode, the vertical drag bound is never computed, so the button cannot be positioned or dragged properly and may get stuck at the top. Separately, a layout without the image view crashes while the button is being shown. The button should drag within sensible screen bounds in every mode, and a missing image should simply be skipped.

When the float view is attached, the image view is found by R.id.img and used right away. If imageUrl is set it goes to ImageLoadUtils.loadObjectImage, otherwise setBackgroundResource is called when imageResId is non-zero. Neither path checks for null, so a layout without that id throws. I'll guard both branches on imageView being non-null. The view is optional decoration, so skipping the image is better than failing to show the button. In the bounds calculation, maxTopMargin is assigned only when sdkInt > 25 and inMultiWindow is false. The comment already admits that otherwise it keeps its previous value, which is 0 on the first call. With minTopMargin being marginTop plus the status bar height, the vertical range then collapses or inverts, probably pinning the button to the top.

The fix is an else branch that sets maxTopMargin to the plain bottom limit, screenHeight minus config.height minus config.marginBottom. That is the same expression the API 26+ branch uses before it adds the status bar height. I leave the status-bar adjustment alone for the newer path and only fill the gap. I could have dropped the version condition altogether, but that would change behaviour on devices that work today. A test should check that maxTopMargin equals the bottom limit on API 25 and in multi-window mode, that it includes the status bar otherwise, and that a layout without the image does not crash.